The device call screen misbehaves around its background work. The periodic channel-status polling keeps running after the screen is released. Each new start of the polling adds yet another repeating task, so status checks pile up. The PTZ-ability check can hang when the device does not support it, because nothing ends the stream. An error in that stream goes unhandled and can crash the app. A buffer-full notification with no player also reaches code that assumes a player is present. Tearing down or restarting the screen should leave no stray timers or crashes.

Today `channelStatusTimers` creates `channeltimer` only if it is null and then schedules a new repeating TimerTask on it. The task runs immediately and then every 3000 ms. Every call therefore stacks one more task on the same timer, and nothing ever cancels it. The release path disposes `playDisposable` and clears `updateViewHandler`, but it leaves `channeltimer` alone. So after the presenter goes away, the timer thread keeps firing and probably still touches view or device state.

The fix has two parts. In `channelStatusTimers`, I cancel any existing timer and always create a fresh one, so each call replaces the previous schedule instead of adding to it. A Timer cannot be rescheduled after `cancel()`, so a new instance is required. In the release path, I cancel the timer and null it out. I prefer this to tracking and cancelling individual TimerTasks: it is simpler, and the timer carries only this one job. I also update the comment to say that each call replaces the previous timer.

In the PTZ path, the `isSupportGetAllPTZAbility` callback simply returns when `isSupport` is false, so the Observable never completes. I call `observableEmitter.onComplete()` there, guarded by a null check. The bare `subscribe()` has no error consumer, so any `onError` would go to RxJava's global handler and likely crash. I give it a no-op next consumer and an error consumer that logs through `BCLLog.e`. Separately, `realPlayDecodeBufferFull` already returns early when `mView` is null. I add the same early return for a null `player` before the code goes on to use it.

Tests should check the following. Calling `channelStatusTimers` twice leaves only one task firing at the 3000 ms period. After release, no further ticks happen. The unsupported-PTZ case completes the stream. An emitted error is logged rather than crashing. A null player in the buffer-full path returns without throwing.